The home Weex tab's fragment still uses the old navigator host interface and the old visibility and resume callback names. Its parent Weex fragment and the activity base have moved to the new ones. The home tab needs to follow, so it keeps reporting its navigator path and restoring its status bar color whenever it is shown or shown again.

HomeWeexFragment extends WeexFragment and implements NavigatorHost from com.milania.common.bridge. It overrides onUserVisible(boolean) and onUserResume(), and each calls super and then updateStatusBarColor(). WeexFragment now overrides onVisible(boolean) and onVisibleAgain() in place of those two. BaseActivity now implements NavigatorPathProvider from com.milania.navigator.page, whose only method is getNavigatorPath(). The home fragment's overrides therefore no longer match anything in the parent, and its interface probably no longer matches what the navigator expects. The status bar reapply would silently stop, or the build would fail.

I keep the change narrow. I swap the import and the implemented interface, and I rename both overrides to match WeexFragment. Each override still calls super first, so WeexFragment's delayed work on weexInstance is still posted before updateStatusBarColor(). I still need to check that this class provides getNavigatorPath() somewhere outside the lines I'm touching. A test should check two things. The status bar color and light mode are applied on first visibility and again on the later return. The navigator path reported for the tab is the one it was opened with.